The year tab in the report screen shows the wrong rows. Only the current year's report is ever loaded, so every earlier year's row is empty even when that report exists. The number of rows also depends on the report data rather than the calendar. It can run several years into the future, or, when there are no reports, stop at 2019 and leave out the current year entirely. The tab should show one row for each year from 2015 through the current year, and each row should hold that year's report. That way users can look back at past years and always find this year.

Two things go wrong together. First, `loadYearReports` asks the report list endpoint only for the range from `CommonUtils.getCurrentYearStart()` to `CommonUtils.getCurrentYearEnd()`, so `yearReports` can only ever hold this year's report. Second, `fillYearData` decides the row range from the data. After sorting, it formats the time of the last report as a year and builds rows from 2015 up to, but not including, that year plus five. If that year is before 2015, or there are no reports at all, it falls back to 2015 through 2019. Once the current year is past 2019, the fallback leaves the current year out. When there is a report, the rows run four years past it. Either way, the earlier years have nothing to show, because they were never fetched.

The fix is to tie both ends to the calendar. I'll request reports from 2015-01-01 to the end of the current year. I'll compute `thisYear` once in `fillYearData`, using the same `yyyy` SimpleDateFormat that formats report years so both use the same time zone. Every branch then loops from 2015 to `thisYear` inclusive. I could keep deriving the upper bound from the last report, or call the year endpoint once per year, but the first keeps the data-driven bug and the second is many requests where one range query will do. The literal start date needs a check that it uses the same format as `getCurrentYearStart`, which is probably a plain `yyyy-MM-dd`.

Once all three branches loop over the same range, the `minYear` computation and the `2015 <= yearIndex` branch no longer affect how many rows there are. I'll leave that structure alone for now and change only the bounds. The per-row matching inside the loops, which probably picks the report whose year equals `i`, also stays as it is. One edge case needs thought. A report dated before 2015, or one whose time fails `Long.valueOf`, still reaches the existing code paths, so that parsing behaviour is unchanged. The Javadoc on both methods has to be rewritten, because both currently describe the old behaviour.

The test should seed reports for this year and last year and open the year tab. It should wait until the adapter count is exactly `year - 2015 + 1`, not merely greater, so that rows running into the future fail it. It should also check that the last row shows this year's content and the row before it shows last year's. That proves the wider fetch really brings in older reports. It can keep the existing check that tapping the row opens the year screen.